The Change subclasses each name their lifecycle overrides differently. TelnoNorUpdatedEvent uses applyV3, applyV2 and handleUserRequest, while other events use runLocal/runRemote, applyChange/applyChangeRemote, onUserRequest and so on. They also take the transaction types without their type parameters. Every change should override one consistent set of hooks: the write-time execute, the preload execute and the user-request handler. Each should take the now-generic WriteTransaction and TransactionOperations types, so the base class can drive all changes the same way.

Right now TelnoNorUpdatedEvent overrides applyV3 for the write path. It merges the config and saves it under key 3 through KeyValueUpdate. It overrides applyV2 for the older path, which does the same merge against key 2 using ReadKeyValue. handleUserRequest turns an ImnSetUserRequest into a copy flagged as a user-request result and returns UnchangedChangeSet for anything else. The neighbouring events do the same jobs under other names, and the transaction parameters are raw WriteTransaction and TransactionOperations. Since the base Change is being unified around performExecute, preloadExecute and applyUserRequest, with the transaction types now carrying two type parameters, these overrides no longer line up.

I'll rename the three overrides and widen the parameter types to WriteTransaction<*, *> and TransactionOperations<*, *>. The bodies stay untouched: same keys, same merge, same ImnSetUserRequest mapping. Star projections are the natural choice because the bodies only pass the transactions on to performQuery and perform. Pinning concrete type arguments here would tie this event to one database flavour for no reason.

The inline comment still refers to "applyV3" and should probably be reworded. The callers in the base class and any tests that call the old names need a look. A test should confirm that performExecute writes the merged config to key 3, that preloadExecute reads and writes key 2, and that applyUserRequest only flags ImnSetUserRequest.